The gift panel does not build, because the shared gift-bag contract has drifted away from the code that uses it. The presenter and the portrait and landscape gift panels each call different method and type names, and the contract declares a single-callback shape that none of them follows. It also has lifecycle and event methods that nothing implements. I want one contract that the presenter and both panels agree on. It should match how the presenter already works: it drives every registered panel, and it acts on whichever panel is currently shown. Until that exists, the gift, noble and prop send flows cannot be built or changed.

Today GiftBagView declares methods such as init, attach, release, addCallbacks, removeCallbacks, showPanel, hidePanel, getGiftListener, getSelectedTab and selectTab. It also declares a nested Callbacks interface with getters for the send button, diamond and tip texts, and a set of events such as onPanelShown, onBagOpened and onTabSelected. The code around it no longer agrees with this. GiftBagPresenter implements GiftBagView but loops over GiftBagView.GiftBox views and calls getBalanceView, getCountView, hideCountPicker, showSendArea and refreshGiftPanel. HorGiftPanelController implements GiftBagView.PanelView and calls buyNoble, sendProp and getCurrentType. GiftPanelController implements GiftBagView.Callback and calls getPopStore and setCallback. The interface and the three classes each speak a different dialect.

The real mismatch is structural, not just naming. The presenter keeps a list of panels, one portrait and one landscape, and picks the active one through getCurrentView. The old Callbacks shape assumes one host that hands over views and receives events, and it cannot describe two panels of which only one is active. So I rebuild the contract around what the presenter actually does. Panels register through addView and removeView. A nested GiftBox describes one panel, and isGiftPanelShown marks the active one. The presenter-side operations come from the presenter's real usage: refreshBalanceText across all panels, refreshSendButtons, getTabType with 1 for gifts, 2 for noble and 3 for props (this matches the TYPE_ constants in HorGiftPanelController), onGiftClick, onPropUse, openNobleH5 and openNobleSettings.

I could keep Callbacks and write adapters in each controller. I am not doing that, because events like onPanelShown, onBagClosed and onFansMedalClicked have no implementer, and an adapter would only hide the single-host assumption. A few hooks only matter for the landscape panel: onComboSent, onRoomChanged, onRefresh and bindRoomCallback. I make those default no-op methods so GiftPanelController does not have to stub them. I also keep two tab operations separate, because the presenter needs both. selectGiftTabState only records the tab without refreshing the buttons. selectGiftTab refreshes the buttons and shows the gift list.

Edge cases need attention. getCurrentView can return null, and the presenter already returns early in that case. The view getters such as getCountToSendView and getSendTextView may also return null for a panel that lacks those views. Some presenter paths check for null and the reset path does not, so that path still needs a look. On a recharge click, the active panel should close its count picker through setCheckedState(false) before it opens its own recharge dialog. When the tab type is 2, every registered panel should get requestGiftPage, not just the active one.

Making this compile means updating the presenter's calls to the new names: getSendAmountText, getCountToSendView, getSendTextView, showGiftList, showPropList, updateSendAmount and requestGiftPage. Both controllers switch to implementing GiftBox, obtain the selection state through getGiftControl, register with addView, and use getTabType, onPropUse, onGiftClick and the noble openers. Callers of the dropped methods, such as init, attach, release, hidePanel and reportClick, probably exist elsewhere and need a look. GiftBagViewRegistry has to keep returning the presenter per activity.

A test should build a presenter with two fake GiftBoxes, one of them shown. It should check that count and send-button updates reach only the shown panel, and that refreshBalanceText updates every panel. It should check that tab type 2 triggers requestGiftPage on all panels, and that a recharge click closes the picker and then opens the dialog on the active panel. It should also check that the default hooks do nothing on the portrait panel.